The call history detail screen should show the AT&T video calling start-up notice once, when the user opens a detail entry for the fifth time. The notice must not be stacked on top of one already showing. It also must not cause a crash once the fragment manager has saved its state. The detail screen needs a handle on the notice so it can close it together with its other dialogs.

CallModelUiManager currently exposes dispose and release, and it has no way to show this notice or to tell anyone what it put up. The detail screen counts its own entries, so the manager only needs an entry point that the caller invokes when the count is reached. That entry point takes the activity and the FragmentManager, logs the call, and shows a StartUpDialogFragment under a fixed tag. Before showing, it bails out in three cases: the manager's state is saved, since show would throw after onSaveInstanceState; StartUpDialogFragment.isShowing is already set; or a fragment with that tag already exists.

I set isShowing myself before calling show, so a second quick call can't slip past the check. I keep the instance in a nullable popup property so the detail screen can dismiss it along with its other dialogs. Whoever resets isShowing and clears popup on dismissal still needs a look. Tests should cover three things. With state saved, nothing is shown and popup stays null. When the tag is already present, nothing new is added. On the normal path, popup is set and isShowing becomes true.